Admin, super-user and metadata envelopes sent to a namespace currently go through the general batch handling in NamespaceActor. They need their own dedicated handling path, one that always answers the sender. Settings, rules, secrets, switches and inspection requests depend on getting a reply.

Right now handleBatchOfMessages walks each (ref, msg) pair in one generic branch. It derives a name from the envelope, or from the class name for anything that isn't a NamespaceEnvelope, and processes the message inline. AdminEnvelope, SuperUserEnvelope and MetadataEnvelope share that path with everything else. That leaves no single place to attach admin concerns, such as claims-based checks now that AdminEnvelope carries SecurityClaims instead of Credentials. I want those three envelope types split out of the batch loop first. Each one goes to a handleAdminEnvelope method on a mixin trait, AdminBehaviors, which sits beside MovingBehaviors and requires Actor with BatchingThrottler. Every other message keeps falling through to the existing branch. For now the trait just replies InvalidOperation carrying the envelope name. That gives one clear hook to fill in, rather than scattering more cases through the throttler.

The match uses a type alternative with a binder, so it needs a cast to NamespaceEnvelope. That cast is probably fine, because all three envelope types appear to extend it, but I should check MetadataEnvelope and SuperUserEnvelope. Callers that still construct AdminEnvelope with credentials have to move to claims. Tests should confirm two things. Each of the three envelope types returns exactly one reply to the correct sender. Non-admin messages in the same batch are still handled as before.